The analytics enum that holds values such as CLICK, ENABLED, DISABLED, USER, SYSTEM and DEFAULT has a name that says nothing: it looks like a second copy of EventAction. It is used as the fourth argument to the logger's typed methods and as the sub-mode of the timer fragments. Readers cannot tell its role, and it is easy to pass the wrong enum. The enum should be renamed to describe the event type it represents. Every call site and field that uses it should follow the new name, with no change in behaviour.

Right now BaseTimerFragment imports EventAction2 and keeps a public subMode field of that type, which defaults to EventAction2.DEFAULT. startSession takes it as its second parameter. trackEvent and checkBluetoothPermissionSafe take the same parameter and just forward it to startSession. From the other places it is used, the values are kinds of event (CLICK, ENABLED, DISABLED, USER, SYSTEM). They are passed as the parameter after EventAction to AnalyticsLogger.logWithType and logWithParams. The name EventAction2 hides this and sits right next to the real EventAction, which is confusing.

I am renaming the enum to EventType and keeping its constants as they are. I could have added a second enum and converted between the two, but that would leave two types with the same meaning. A plain rename keeps the logged values the same and keeps the change mechanical. In this file that means the import, the subMode field and its default, the Javadoc that links to startSession, and the parameter types of startSession, trackEvent and checkBluetoothPermissionSafe. The fields and method names stay the same, so subclasses and click listeners only need to change the type they name.

Everything else that refers to the old name has to move at the same time, or the build breaks. That covers the click listeners, RecordActivity, StartViewModel, MessageDispatcher, which reads baseTimerFragment.subMode, and probably the logger signatures and the enum file itself. After that I should search the project for any remaining EventAction2 references. A test should check that calling startSession with EventType.CLICK stores it in subMode. It should also check that the timeout path still hands that same value to the logger, so the analytics output stays the same.